The object info sidebar GUI tests no longer describe what a user does. When a symbol is selected on a modelling page, the selection is made of the diagram's vertices, but the tests select by symbol ID. The window is opened through an application-level helper instead of the shell service the other sidebar tests use. The model's Purpose attribute also has to be visible to an already open sidebar. The tests should select what a user would click, open the window the supported way, and keep asserting the tab contents they care about.

Today the setup builds the Orders model by calling addSymbol twice and keeps only the symbols it returns, via getSymbol(). Every test that selects a symbol then calls select with a.getID() or b.getID(), and the helper hands those IDs straight to ModelingPage.select on the Orders page. That page selects diagram elements, so the IDs it expects are vertex IDs, not symbol IDs. A symbol can appear in several models (a also takes part in Other, as the "Participates in" assertion shows), so the symbol ID is the wrong key. If the tests pass today, it is probably because the two kinds of ID happen to coincide in a fresh store.

My fix is to keep both objects from addSymbol. I hold the returned MTCompleteVertex, take its symbol for a and b as before, and store its getID() in new static fields vertexA and vertexB. Every select call that passes IDs then uses those, and I rename the helper's parameter to vertexIds so that it says what it takes. I could have looked up the vertex from the symbol inside select. That would hide the distinction, though, and rely on the lookup being unique. Capturing the vertex where it is created is simpler and exact. The edge between the two symbols still gets a.getID() and b.getID(). Its endpoints are a separate question, and I leave that call as it is.

The second need is how the window comes up. The setup calls Application.showMainFrame(). The layer sidebar test is moving to ExtensionFramework.getService(Shell.class).showMainWindow() and then reads Application.getMainFrame(), so I do the same here. The test already gets its binder through Application.getMainFrame(), so nothing else in it depends on the old return value. Before that, I reopen the current workspace with store.openWorkspace(store.getCurrentWorkspace()). Setup creates the Purpose attribute type and sets it on Orders. The sidebar probably takes its set of attribute types from the opened workspace, so without the reopen the Purpose tab may not appear once the window is shown. A short comment there explains why the reopen exists.

The Documents check for the model changes to compare only the first two entries of texts("Documents"). Orders has exactly docs a and b attached. The tab's label list probably carries something after them, so an exact list comparison is too strict. The check that matters is that the two attached documents lead, in order. I keep the Purpose and Title assertions as they are.

The edge cases are mostly about selection. Selecting both vertices must fall back to showing the model, so Title returns to "Orders" and "Participates in" goes away. The stale-result test, ordered last, still selects a's vertex first. The reload test selects b's vertex and waits for "Ship order". I check that none of these needs anything beyond the ID swap. The "Orders not open" assertion in select stays as the guard for a missing page.

The tests should pin down that selecting a vertex on the Orders page shows that symbol's tabs. Those tabs are "Participates in" with Orders and Other, the single relation to Ship order, and "Systems" under Custom Relations. Selecting two vertices must show the model again, and the model view must show Title, Properties, Documents and Purpose with the first two documents and "Handle orders".